Once a screen stops its BeaconScanner, the app-wide local broadcast manager still holds the scanner and the screen's context, and scan failures or results keep reaching the screen. A stopped scanner should tell its delegate nothing until it scans again, and should no longer keep the scanner and screen alive. Restarting the scan must still deliver results and failures.

The scanner listens for ACTION_BEACON_SCANNER broadcasts through resultReceiver. Since a failure broadcast reaches the delegate right after construction, before any startScan, the receiver is probably registered with LocalBroadcastManager when the scanner is built. Nothing ever unregisters it. stopScan stops the Bluetooth scan and removes the handler callback, but the receiver stays registered. The singleton manager then holds the receiver, the scanner and its context, so a closed screen can still be told of failures. The constructor's context is a plain parameter, so stopScan and startScan cannot reach it.

I'll keep context as a private val. stopScan unregisters resultReceiver after removing the handler callback. startScan already calls stopScan first, so the receiver is unregistered before I register it again, and I don't need a flag against duplicate registration. Unregistering a receiver that isn't registered should be harmless, but I should check that. If startScan throws on an empty filter, it has already run stopScan and the receiver stays unregistered, which fits the scanner being stopped. A test should send a failure broadcast and expect it delivered, then stop and send again expecting nothing, then start and expect delivery once more.